The meeting attachment tests check too little, and they take shortcuts a real user never does. The camera-photo test only confirms that a JPEG reaches the server. It never checks that a large photo is shrunk before upload, so a regression there would go unnoticed. The file-attach test hands back a plain file uri, while real document pickers return content uris, so the path users actually hit is untested. I want both tests to follow what happens on a device and to confirm the uploaded photo's size. This should match the wider effort to drive screens the way users reach them.

Right now the photo test writes a 1600x1200 bitmap where the FileProvider output uri points. After upload it only asserts the JPEG magic bytes 0xFF 0xD8. If the app downsamples by powers of two so that the result still covers 1024x1024, which I believe it does, then a 1600x1200 source is already as small as that rule allows. It passes through unchanged, so the test cannot tell scaling from no scaling. I'll make the source 3200x2400. One halving gives 1600x1200, which still covers 1024x1024. A second halving would give 800x600, which does not. So the uploaded image has to be exactly 1600x1200, and a missing or over-eager shrink would both fail.

To read the size I'll decode the uploaded bytes with BitmapFactory and inJustDecodeBounds. That gives outWidth and outHeight without allocating pixels, which matters at these sizes. Asserting exact numbers, not "smaller than the source", pins the halving rule itself. The existing checks after that stay as they are: the local copy is gone and the stored ManagerMeetExt points at the server's file path.

For attachFile, the helper's comment says it uses Uri.fromFile because Robolectric could not close a content uri's ParcelFileDescriptor stream on this JVM. I'm moving to FileProvider.getUriForFile with the authority "com.dranomex.leader.cpm.provider", so the picker result is a real content uri, as on a device. This only works if that limitation is gone. I still need to check that the test JVM setup now opens java.io to Robolectric. I also need to confirm that the authority matches the manifest and that the provider's path config covers the directory the document file is written to. Otherwise getUriForFile throws. I'll replace the comment to match the new behaviour.

This sits beside related test work elsewhere. Other tests now reach the QR code screen and the meetings archive through the navigation drawer instead of starting those activities directly. For that, MeetsActivity's drawer handler needs branches for nav_meets_archive, which opens MeetsActivity with the archive flag and finishes, and nav_qr_code. In this file the new imports are BitmapFactory and FileProvider.